Computing an entity's absolute pose only works as a free call, getAbsoluteTransform(entity), which reads awkwardly next to the other entity helpers. Kotlin callers should also be able to write entity.getAbsoluteTransform() and get the same pose. Existing Kotlin and Java callers must keep compiling unchanged.

Today the only way to get the absolute pose is the top-level getAbsoluteTransform(entity: Entity). It walks the transform chain and returns transform.transform. I want a receiver-style form that delegates straight to it, so the two can never disagree. Both declarations would compile to a static getAbsoluteTransform(Entity) returning Pose on the same file class, and the JVM would reject that clash. So the new one gets its own @JvmName, getEntityAbsoluteTransform. That keeps the existing JVM name for Java callers. Removing or renaming the old function would break those callers, so I keep it.

While I am here, resolveNodeTransform passes an explicit type argument to getNow that inference should handle, so I drop it. It still returns null while the scene object is loading, and the elvis still falls back. A test should check that both call forms give the same pose for a parented entity, and that Java still resolves both names.